Bookmarks can be added, but there is no way to organize the ones a project already has. Users want an "Organize Bookmarks" entry under Edit. It should list the bookmarks in the project's bookmark folder with their names and descriptions. It should let the user move selected bookmarks up or down, or into another folder. Today the order in which bookmarks were created is the order they keep.

Right now addBookmark finds the project's top-level BookmarkFolder inline. It takes the first folder with no parent and creates one named "Bookmarks" if none exists. An organize view needs that same folder, so I'm pulling the lookup out into a package-visible rootFolder helper instead of copying the loop. BookmarkTableModel already has loadFolder, moveUp, moveDown and getBookmark. I can build the organize dialog as a static method on it: a JTable over the root folder, a renderer that shows name and description, and buttons for Move Up, Move Down, and Move to Folder. The folder move reuses MoveToFolderDialog and reloads the model afterwards, because the rows change.

The dialog is modal through JOptionPane, so the test runs organize on a background thread and polls Window.getWindows() until a showing JDialog holding a JTable appears. On the EDT it selects row 1, clicks "Move Up", then disposes. After the join, the test pins down the new order: with "Orders" then "Billing" added, the first child must be "Billing". This proves the selected rows reach the model and the move shows in the folder itself.